The sign-up activity still has bare magic numbers that only a comment explains. Its result callback uses parameters named `i` and `i2` and compares the result against -1. The loading toast uses -2 for its size and 17 for centring. Anyone reading or changing this code has to look those values up. The code should say what it means directly, with no change in behaviour.

Right now `showLoadingToast` builds `FrameLayout.LayoutParams` with -2 for both width and height and sets gravity to 17. A comment explains that these mean wrap-content and `Gravity.CENTER`. `onActivityResult(int i, int i2, Intent intent)` checks `2 == i && -1 == i2`, and its comment calls -1 RESULT_OK. The comments are doing work the names should do. I'll replace the literals with `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Activity.RESULT_OK`, which needs a `Gravity` import. I'll rename the parameters to `requestCode` and `resultCode` and trim the comments down to the parts that still add something: the -1 toast duration, and the fact that a cancel leaves the error flag set.

These constants have exactly the values they replace, so behaviour stays identical. The request code 2 and the toast duration -1L have no framework constant here. They probably belong with whatever launches the request and with `LoadingToastManager`, so I'll leave them as they are rather than invent names. `RiskController.onActivityResult` has the same `resultCode == -1` check, so I'll change it in the same pass for consistency. Other places in the project may still compare against raw -1 and need a look. A test only needs to pin down that request code 2 with RESULT_OK still clears the AliPay error flag and handles the result, and that other codes leave it set.